The send-statistics tracker misbehaves in two ways. Concurrent error reports can overwrite each other's counts in the stored statistics. Failed items whose error message is missing can crash the bookkeeping when the message is encoded for the error map. Both paths should record counts reliably.

In `recordError`, the tracker loads the stored JSON with `loadData()`, reads or creates the "error" object, updates it, and presumably saves it back. That is a read-modify-write with no locking. If two threads report errors at once, both can load the same snapshot and one increment is lost. Marking the method `@Synchronized` serializes it on the tracker instance. That is the smallest fix, and it probably fits because other mutating methods in this class are likely already synchronized. I still need to confirm that they lock on the same monitor, or updates from different methods can still interleave. A separate lock object would be a second mechanism to keep in step, so I won't add one.

In the failed-item loop, `URLEncoder.encode(item.errMsg, "UTF-8")` throws when `errMsg` is null. Calling `.toString()` on it first turns null into the key "null", so those failures are still counted instead of aborting the whole pass. Tests should check two things. A null `errMsg` should produce an "error_map" entry under "null". Parallel `recordError` calls should add up to the exact total.